The theme wiring still refers to the shared composable lambda under its old theme-content name. That lambda is now meant to be the bottom bar one. The branded theme entry point and the content composable should both refer to it that way, so anyone reading the theme code can see which composable is slotted in.

Two places read ComposableLambdas.themeContent into a local Y.a_2 named content. One is the ContentComposable constructor, which then stores the palette in value. The other is the branch that builds the N.w_2 colour scheme before calling N.K.a. In neither place is content passed along, so the reference matters mainly for consistency and for whatever initialisation reading the field triggers. AppDefaults.brandTheme takes the same lambda as its ComposableContent, so all three references have to move together. Otherwise the brand theme and the content composable would point at different lambdas, or one of them would stop compiling if the old field goes away.

I am pointing every reference at ComposableLambdas.bottomBarLambda rather than keeping both fields with one aliasing the other, because two names for one lambda invite drift. The ComposableLambdas holder itself probably needs its field renamed or added, and I still need to search for other readers of themeContent. The caseIndex value, the palette assignment and the N.K.a call with 432 stay as they are. A test should check that the brand theme still composes with the given palette and font scale, and that the bottom bar content renders inside it.